ArabicFormat exposes the same digit table under three names (arabicDigits, digits, DIGITS) and has four forwarding wrappers that duplicate existing methods. Callers use these spellings inconsistently, so the same operation reads differently from file to file. Each operation should have one name, and every caller should use it.

Today ArabicFormat keeps arabicDigits as the real table of Arabic-Indic digits, indexed by ch - '0', and digits and DIGITS are only extra references to the same array. The methods format and formatDigits just call toArabicDigits, pluralize calls formatCount, and formatDuration calls formatRemaining. Nothing changes in behavior. The problem is that readers meet ten names for four things. The doc comment already says "toArabicDigits looks up ch - '0'", so the canonical names are clearly arabicDigits, toArabicDigits, formatCount and formatRemaining. I'll keep those and drop the rest, instead of adding more aliases or marking them deprecated.

Dropping them breaks compilation wherever the old names are used. WidgetUpdater uses DIGITS and formatDuration. WidgetConfigContent and AlarmReceiver use digits, and their comments mention ArabicFormat.digits. DiagnosticsScreen uses pluralize and formatDigits. PrayerScreensKt uses format, and PrayerHeaderContent uses formatDuration. All of these get retargeted, and a full build should catch any caller I miss. Each replacement points at the same array or the same target method, so the output is unchanged. A test should pin that toArabicDigits maps "85" to the Arabic 8 followed by the Arabic 5, and that formatCount and formatRemaining still give the same strings as before.